When the retail mall sub-page loads and the server returns an empty product list, the empty-state view never appears. The previous visibility state stays on screen, which can be stale results or a hidden placeholder. An empty response should clearly show the empty state and hide the bottom indicator.

On a successful response, RetailMallZiModel clears bankCardLis and loops over data.getProductsBeans(). Inside the loop, each non-null item sets isVis to GONE, and isBottomVis is set based on whether the list size is at least pageSize. Because both flags are only touched inside the loop, an empty list never runs it. So isVis and isBottomVis keep whatever values the last response left, and a refresh that returns nothing can still look like it has content or a "load more" footer.

The fix is to check for an empty list right after clearing bankCardLis and before the loop. In that case I set isVis to VISIBLE and isBottomVis to GONE. I'm adding a guard rather than restructuring the loop because per-item behaviour for non-empty lists should stay as it is. The comment saying an empty list leaves both flags untouched becomes wrong, so it needs updating. A test should check that an empty productsBeans list yields isVis VISIBLE and isBottomVis GONE, even when the previous state was the reverse.